When the server reloads, players who are online stay connected. Admins want a config option, KickOnReload under options, that kicks every player with the message "Der Server startet neu!" when a reload happens. It should stay off by default, so existing servers behave as before.

Today a reload simply re-enables the plugin, and the "erfolgreich aktiviert" message appears in the output, but online players are never touched. Admins probably want them kicked because state tied to players may not survive the reload cleanly. I'll read a boolean KickOnReload from the options section of the config. When it is true, the plugin's reload or shutdown path kicks each online player with "Der Server startet neu!". When the key is missing or false, nothing changes, so existing configs keep today's behaviour.

The config loading and the defaults probably need an entry for the new key, and I still need to check where the reload hook lives. The test should pin down two things. With the option set, a joined Alice gets kicked with that exact reason, and the plugin still reports a successful activation afterwards, which shows the kick doesn't break the reload. With the default config, no kick happens at all.